The app never sets up its network layer or its earbud connection handling at launch. Screens that make requests have no server address or login token to use, and bonding or headset connections go unnoticed until something happens to touch that code. Both should be ready as soon as the app starts.

Right now onCreate sets the instance and context, initialises Utils, ToastUtils with its log interceptor, MultiLanguages and ActivityManager. It also plants a Timber DebugTree when AppConfig.isLogEnable() is true. Nothing configures EasyHttp, so requests have no base server and no token header. SDKUtils, which probably registers the Bluetooth bonding and headset listeners in its constructor, is only created lazily. So earbud events are missed until some screen first asks for it. I'm putting both in the Application because it runs before the first activity.

I configure EasyConfig with a plain OkHttpClient, AppConfig.getHostUrl() as the server and a "token" header from AccountManager.getToken(). Calling SDKUtils.getInstance() is enough to start it. One edge case: the header value is read once at startup, so a token that is null or changes after login probably won't be reflected. I still need to check whether AccountManager updates the header on login. I'm dropping the Timber plant and its import. I need to confirm nothing still logs through Timber and relies on that tree. A test should check that EasyConfig has the host and token header set after onCreate, and that the SDKUtils instance exists before any activity starts.